Several GameScreen fields have names that hide what they hold. `cooldown` actually carries scene flags such as 0x1000, 0x2000 and 0x4000. `cutsceneIndex` is the chosen language, and `energyBarY` is a story text id. The test harness reads these fields reflectively by name, so it should use names that say what each field means.

The emulator helpers boot and toMenus read GameScreen state by reflection through getInt with string field names. Right now they detect the menus with `cooldown == 0x1000` and `stateCode == 3`, and the intro and picker with `cooldown == 0x4000`. That value is not a cooldown. It is a bit set of scene flags, and other tests check 0x1001 and test the 0x2000 bit with a mask. I am renaming the field in GameScreen to `sceneFlags`, along with `languageIndex`, `storyTextId` and the HUD sprite arrays. Because the lookups go by string, the compiler will not flag any stale name. Each literal in this file has to change at the same time as the rename, or getInt fails at run time.

A shim that accepted both names would keep the confusion alive, so I am not adding one. The checked values (0x1000, 0x4000, sceneState 6, screenState 7) stay exactly as they are. Only the field name changes. Every test that boots through toMenus or the boot loop, and the other test classes, already exercises these lookups, so running the suite pins the rename down. Any leftover "cooldown" string then fails fast.